The sound settings screen and its helpers still use opaque short type names that make the code hard to read. The composer parameter is typed as `fq`, the node setters as `ga`, and the event iterator as `v`. Meanwhile `setHashUpdate` in the same blocks is already declared as `NodeSetter`. Please give these the readable types already used elsewhere: `ComposerImpl`, `NodeSetter`, and `IndexedIterator`. Update callers so they still compile. The aim is readability and consistency only. Composition behaviour, group keys and flag handling must not change.

Right now `triggerPicker`, `soundsScreen` and `triggerRow` all take their composer as `fq`. Inside the layout blocks, the measure-policy, locals, hash and modifier setters read from `sp.e`, `sp.d`, `sp.f` and `sp.c` are declared as `ga`. The hash-update setter read from `sp.g` is declared `NodeSetter`. So the two spellings sit side by side, and I take that to mean `ga` and `NodeSetter` name the same type, probably through an alias or a renamed class. Likewise `fq` is the composer type, and the `v` built from `(0, events)` is an index-based iterator over `SoundEvent.entries`.

The need is purely legibility. Readers of the slot-layout comments have to map cryptic names in their heads, and the mixed `ga` / `NodeSetter` declarations look like a mistake. I could leave the `ga` declarations alone and only rename parameters, but that keeps the inconsistency. Using `var`-style inference isn't an option either, since the locals are named for documentation. So I will declare every setter as `NodeSetter`, every composer parameter as `ComposerImpl`, and the iterator as `IndexedIterator`, keeping constructor arguments identical.

Changing a public signature means every caller that casts to `fq` must cast to `ComposerImpl` instead. That includes the restart lambdas for triggerRow, soundsScreen and triggerPicker, and the route dispatcher in ContentFactory. Helpers this file calls into, such as the i92 controls and Sheet.show, also take the composer and need the same parameter type so calls line up. Other composable wrappers that cast their composer argument should follow suit. Further files may reference `fq` too, and a project-wide compile will find any I miss.

Edge cases are few, because nothing here changes values. Group keys such as `b0(462477677)` and `a0(-601767016)` stay put, as do the `chg`/`dirty` flag arithmetic and the order of `kd0.C`/`kd0.q`/`kd0.y` calls. The per-event loop still walks `SoundEvent.entries` from index 0, so slot layout is unaffected. The one risk is if `IndexedIterator` or `ComposerImpl` were not actually the same types as `v` and `fq`. Then casts could fail at runtime rather than at compile time, so I'll confirm the cast sites compile and run.

For testing, a compile plus the existing screen tests should be enough. I'd pin down that the sounds screen still renders one trigger row per `SoundEvent` in declaration order. I'd also check that restarting a row through `TriggerRowRestart` recomposes without a ClassCastException, and that opening and dismissing the picker still works through `TriggerPickerRestart`.